The leak-suspects task reads data through accessors whose one-letter names say nothing about what they return. It is hard to tell which call reads the agent's settings, which reads the heap size, which publishes the leak event, and which read a snapshot's id, instance count or class name. The code comments even have to refer to these opaque calls. I want the task to read plainly, using the descriptive accessors that the agent, process info and snapshot types now expose. Leak detection must behave exactly as before: the same threshold, the same statistics dump and the same event.

Right now `run` checks `Agent.getInstance().b().isDumpStatistics()` before writing a `StatsFile`. It asks `RatioStrategy` for candidates. It compares `estimateRetainedSize(...) * 100L` against `ProcessInfoFactory.create().b()`, so the event fires only when the estimate exceeds 1% of that value. Then it hands a `LeakDetectedEvent` to `Agent.getInstance().a(...)`, but only if the list is non-empty. `estimateRetainedSize` fills the id array from `record.h()`. It multiplies each object size by `record.d()` and logs `record.g()` as the class. None of these names tells a reader what they mean, and the comment explaining the multiplication has to say "times record.d()".

The `Agent` type now offers `getConfiguration()` and `publish(event)`. `publish` simply forwards to `fireProgressEvent`, which calls listeners in the order they were added. The snapshot base type offers `getObjectId()`, `getClassName()` and `getInstanceCount()`, and the last one sums live instances across all ages. The heap accessor on the process info becomes `getMaxHeap()`, which I still need to confirm wherever that interface is implemented. I map each opaque call to its named counterpart one for one. That keeps the semantics intact, so the threshold and the size estimate compute the same numbers. The comment that named `d()` now names `getInstanceCount()`.

I considered keeping the short names as aliases. That would leave two names for everything and not help readers. The agent already carries a few aliases, such as `getSettings` and `context`, so I do not want to add more here. I call the primary names directly. The local `freeHeap` in `estimateRetainedSize` still holds the max-heap value, and the log message calls it the total heap. I leave that as is.

Other callers of the old accessors elsewhere in the project probably need the same renaming. I will check that nothing still calls `b()`, `a()`, `h()`, `d()` or `g()` on these types. A test should cover three things. The stats file is written only when `isDumpStatistics` is true. An event is published only when candidates exist and the estimate times 100 exceeds the max heap. The estimate equals the sum of object size times instance count per candidate.